In attribute-based functions, an argument that does not resolve to a known tablespace.table.attribute is quietly treated as a literal value. Misspelled or stale attribute names then produce wrong output instead of an error. A name that cannot be resolved should fail with a no-such-object error, so mistakes are caught early.

Today attributeToMdValue catches the TmNoSuchObjectException from MdTableSpace.getMdAttribute and returns the argument string itself, copying the literal behavior of MfIdentityFunction. Any unresolvable name, typos included, becomes a constant value with nothing to show that it went wrong. The method already declares TmNoSuchObjectException, so the simplest fix is to drop the catch and let the lookup's exception reach the caller. I also remove the doc comment sentence about passing unknown arguments through. I prefer this to adding a separate existence check or a syntax heuristic such as counting dots. The lookup is already the authority on what exists, and any other check could disagree with it.

Other code probably relies on the fallback, for example callers passing literals through this path or tests that expect passthrough. Those still need a look, and callers that want a literal should probably use the identity function. A test should pin down that an unknown qualified name raises TmNoSuchObjectException, and that a name that resolves still reads from the source record when its table matches the source data source's table.